The MeTabTest flow that reaches the account reminder dialog clicks the chapter "第一章 有理数" and the unit "有理数 听写". These probably no longer match what the study screen lists. The test should drive through a chapter and unit that actually appear, "第十一章 三角形" and "三角形 听写".

The test opens StudentStudyActivity and waits for moreRecycleView to get an adapter. It then clicks a chapter label by text, follows into TextbookByUnitActivity, waits for the viewPager adapter, and clicks a dictation entry by text. After that it expects the latest dialog to be an AccountReminderDialog. The chapter text today is "第一章 有理数" and the entry is "有理数 听写". These are probably not what the screen shows now, perhaps because the fixture textbook content differs. If that is so, clickText finds nothing and the flow never reaches the reminder dialog.

Changing the two strings to "第十一章 三角形" and "三角形 听写" is the smallest fix. The surrounding follow, idleUntil and settle steps and the dialog cast stay as they are. The two labels must stay consistent, because the unit entry is named after the chapter. I still need to check that the fixture data really contains these labels. The test should keep pinning down that tapping a dictation unit raises AccountReminderDialog.